The toolbar composable's invoke body still calls its text-rendering helper and returns the unit value through opaque short names such as `ic` and `fr5`. Readers can't tell what it does. It should use the descriptive names already adopted across the reader UI code, with behaviour unchanged.

Right now `ToolbarComposable`'s invoke computes `changed` from `padding | 1`, which sets the force-recompose bit, and `changedDefaults` from `margin`. It then forwards text, style, colour, the bold/italic/underline flags, font size, letter spacing, line height, alignment, content, onClick, the composer and the flags to `ic.m`, and returns `fr5.a`. Those two names are the only unreadable pieces in this method. Sibling files are switching to names like `UnitType.a`, `ModifierChain` and `PaddingHelpers`, so this call site needs to follow or it will point at names that no longer exist.

I'm only pointing the call at `LazyColumnHelpers.m` and returning `UnitType.a`. The arguments, their order and the flag arithmetic stay exactly as they are. I'm not restructuring or inlining the helper, because that could disturb the composer's change-flag contract. Other call sites of the renamed classes probably need the same update, so a full build is the real check. A rendering test should confirm the toolbar text still draws and recomposes as before.